When a dialog is open, each key press reaches the activity's key handling twice, once on press and once on release. Actions bound to keys, such as menu or navigation commands, fire twice. Each physical press should trigger the activity's handler exactly once, and Back must still dismiss the dialog.

The dialog's key listener sends every event it receives to the owner activity's onKeyDown, cast from this.owner.context. A dialog's OnKeyListener gets both ACTION_DOWN and ACTION_UP events, plus repeats for held keys. So the activity sees one press as two onKeyDown calls, and the release looks like a second press. The listener returns false so the dialog keeps its own handling, including Back to dismiss. That has to stay.

The smallest fix is to forward only when event.getAction() equals ACTION_DOWN and always return false. I could instead route ACTION_UP to onKeyUp, but the activity probably acts on onKeyDown only, so that isn't needed now. Auto-repeat still arrives as ACTION_DOWN with a repeat count, so held keys keep repeating as before. A test should send a down/up pair through onKey and check that onKeyDown is called once and that onKey returns false for both events.